The single key/value `post` method in `HttpMgr` has misspelled parameter names: the context parameter is called `cat` and the value is called `vallue`. These typos make the signature confusing to read and to call through IDE hints. Rename them to clear names. Behaviour must not change.

The `post` overload takes a `Context`, a URL, a key, a value and a `Response.Listener<String>`. It gets the request queue from the context, builds a POST `StringRequest`, and overrides `getParams` to put the key/value pair into a `HashMap`. The parameter names `cat` and `vallue` are typos. The doc comment says nothing about them, and they read poorly in IDE parameter hints. I'll rename them to `cxt` and `value`. That means updating the two places inside the method that use them: the `getRequestQueue` call and `map.put` inside the anonymous subclass. `value` is final, so the inner class can still capture it.

Java parameter names are not part of the method signature, so callers in other files do not change. There is no overload ambiguity either, because the types and order stay the same. Nothing observable changes. I'll just check that the project still compiles. The existing request behaviour, where the form is sent and a failed request answers null, needs no new test.